The hand-written presenter binders for our fragments and activities pass only a tag, a null id and the presenter class to `PresenterField`. The MVP library's constructor probably also expects a presenter type. All binders should build against it, and each screen should keep getting its own presenter instance.

Every binder, for example the one for `RepaymentDepositFragment`, calls `super("presenter", null, RepaymentDepositPresenter.class)`, meaning tag, null, class. The `PresenterField` constructor that matches our library probably takes a `PresenterType` between the tag and the presenter id, so the current three-argument calls no longer fit. I'll pass `PresenterType.LOCAL` and keep `null` as the id and "presenter" as the tag. I choose LOCAL over GLOBAL or WEAK because those would share one presenter across views and would likely need a real id. LOCAL probably matches the one-presenter-per-view behaviour the screens rely on today.

The same edit has to go into every `$$PresentersBinder`, in Java and in Kotlin, and each file needs the import. The formatting differs from file to file (split arguments, a stray blank line, odd indentation), so I'll check each call by hand. Other binders not yet touched still need a look. A test should check that the project compiles and that two instances of the same fragment get separate presenters.